The repositories still build their network callbacks on the in-house http.ApiCall, ApiCallback and ApiError types. The API interfaces now return Retrofit calls, so these callbacks need to use Retrofit's own types. That keeps the repositories compiling and consistent with the networking layer.

AccountRepository reads the "user_token" from SessionStore, calls api.changePassword, and enqueues an anonymous ApiCallback<CommonResponseModel>. In onFailure it sets the error on the ApiResult and cancels the call. In onResponse it checks isSuccessful() and sets the body as success. The in-house types only wrap what Retrofit already provides. Call has cancel(), Callback has onFailure/onResponse with the same shapes, and Response has isSuccessful() and body(). Swapping the three imports and the parameter types for retrofit2.Call, Callback and Response is therefore a mechanical change with no change in behaviour. I am not adding an adapter that keeps the old names, because that would just be one more layer over the same calls.

The same swap has to happen in StationRepository, ProfileRepository, VehicleListRepository and probably other callers, including the raw-typed callbacks. changePassword's declared return type probably needs a look to confirm it is a Retrofit Call. A test should check that a successful response fills the ApiResult's success and that a failure sets its error.